Every LMS call (OMBook, content-access sync, password reset and change, social login, join class, user courses) has its own request class that repeats the same builder and request code. Adding or changing an endpoint means copying yet another near-identical class. One generic way to build a request for an endpoint, with named parameters and a typed response, is wanted instead.

Today the time-spend sync in TimeSpendManager builds an OMBookAPI.Builder for APIEndpoint.UPDATE_CONTENT_ACCESS and adds course_id and ombook_id, plus rows of unsynced Chaptertimespend data. OMbookManager does the same for APIEndpoint.OMBOOK. The other callers each use their own builder with typed setters such as setEmail, setProvider and setScheduleId. Each builder probably wraps SMAVolleyRequest in nearly the same way. I'm replacing them all with one generic request type. Its builder takes the endpoint and the response class, and the caller passes parameters through a generic setParam.

The new builder defaults to GET, which puts the params in the query string. OMBookAPI probably sent a form POST, so here and in OMbookManager I call setPost explicitly so the request method and body don't change. The risky part is getting the method and the parameter names right for each caller: join class and user courses stay GET, while OMBook, content access, reset password, change password and social login need POST. The old request classes can then be deleted. A test should check that a content-access request is a POST, goes to the right URL, and sends course_id, ombook_id and the chapter params as form params, and that its reply parses into OmbookResponse.